The homeserver address field accepts text that is not a server address. Typing something like "not a server" yields a connection config instead of being rejected. The login flow should refuse such input up front, while still accepting bare hosts, host:port, and explicit http or https URLs.

Right now `create` trims the input and strips trailing slashes. It prefixes "https://" when there is no scheme, parses the result with Android's `Uri.parse`, and checks only that the scheme is http or https and the host is non-empty. `Uri.parse` is lenient and does not check host characters. So "https://not a server" probably comes back with a non-empty host and passes. Adding my own character checks on the `Uri` would mean rewriting host validation by hand. OkHttp's `toHttpUrlOrNull` already does that: it returns null for malformed hosts and for any scheme other than http or https. That means it also covers the existing "ftp://localhost" rejection. OkHttp is probably already on the classpath through the SDK, but I still need to check the module's dependencies.

I keep building `HomeServerConnectionConfig` from `Uri.parse(withScheme)`, so the stored URI format stays as it is. The trimming, the scheme prefixing and the early null for blank input also stay unchanged. The existing cases should keep their results: " localhost:8008/ " should still normalize to "https://localhost:8008", the http IP with port should still pass, and ftp and empty input should still give null. A new test should assert that "not a server" returns null.